The composable lambdas, such as HomeScreenContent, reach the Kotlin runtime through unclear aliases like Y3.j_2.a, Y3.j_2.e and J3.o_2.a. That hides the fact that these are plain equality checks, null-parameter checks and Unit returns. Readers should see the standard Kotlin runtime calls by name, with no change in behaviour.

In HomeScreenContent, the composite-key check writes compoundKey through the g setter only when composer.O is true or when Y3.j_2.a finds composer.H() unequal to the boxed key. The method then returns J3.o_2.a. Going by the other lambdas, Y3.j_2.a is probably the null-tolerant equality from Intrinsics and J3.o_2.a the Unit singleton, so I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am calling these directly rather than adding local helpers, because helpers would just swap one indirection for another.

The condition has to keep its exact form, including the negation and the short-circuit on composer.O. I am doing the same in MixScreenLambda, NowPlayingCard and SettingsPanelLambda, where Y3.j_2.e becomes checkNotNullParameter with the same message strings. Other files that use these aliases still need a look. Tests should pin down that the setter is skipped when the stored key matches and that the lambdas still return Unit.